The HTTP client types (BaseEngine, Request, Response2, Headers, Callback and the rest) now live in a single package, com.bytedance.sdk.component.net.http. This file still imports them from the old network.core location, so it no longer compiles against the consolidated networking component. It needs to use the unified package so the module builds again.

This file imports BaseEngine, CacheConfig, Call, Callback, Headers, MethodHandler, Request, Response2 and ResponseBody from com.bytedance.sdk.component.network.core. Another file that uses Request and Response2 from a different old package, http.client, is also moving to com.bytedance.sdk.component.net.http. So the HTTP client classes are probably being gathered under net.http, next to the existing net.utils package where NetworkUtils lives. Once they are there, the old imports no longer resolve.

The simplest fix is to rewrite each of the nine imports to the net.http package and leave the code that uses them alone. I could use wildcard imports or keep shims in the old packages. But explicit imports keep the dependency set clear, and shims would leave two names for the same types. The class names look unchanged, so the bodies should still compile. I still need to check that each moved class keeps the same signatures and that none of them was renamed in the move. The cache imports, HttpResponse and ResultCallback, stay in com.bytedance.sdk.component.cache and com.bytedance.sdk.component.cache.callback and should not change. There is no behaviour to test beyond a clean build. A grep for leftover network.core and http.client imports across the project would catch any files I missed.